On the balance detail screen, pulling to refresh while a "load more" request is still in flight corrupts the list. Refresh resets the page to 1. The later load-more response then replaces the list instead of being appended, or the refresh answer lands out of order. A refresh that returns no rows also leaves the old entries on screen, so a cleared history still shows stale records. The list should always reflect the latest data. Load-more results should stay appended to their own page, and a refresh should run cleanly after that.

Right now `page` is the only thing that says whether a response replaces or appends. Load-more does `page++` and then requests. `onRefresh` sets `page=1` and requests. The observer on `BalanceDetailBeans` decides between `setNewData` and `addData` based on whatever `page` is at the moment the answer arrives. If a refresh lands while a load-more is pending, `page` is already 1 when the load-more answer comes back. That answer then replaces the list even though it is page N. There is also a separate flaw: an empty result only takes the branch that calls `loadMoreEnd()`, without calling `setNewData`, so an empty page-1 refresh keeps the old rows.

I can't cancel the in-flight request from here, and tagging each response with its page would mean changing the VM's LiveData. So I'll keep a `loadingMore` flag. It is set right after `page++` and cleared in the observer. If `onRefresh` fires while it is true, I record `refreshPending` and return without touching `page`. In the observer, after the load-more data has been appended under the correct page, I check `refreshPending`. If it is set, I reset it, set `page=1` and issue the refresh. That refresh then replaces the list as intended. `finishRefresh()` is already called on every response. The spinner from the deferred pull may stop when the load-more answer arrives, before the refresh completes. That is probably acceptable, but it is worth a look. For empty data, I call `setNewData` when `page==1` so the list clears.

Tests should cover several cases. Pulling during a pending load-more must append page N and then replace the list with page 1. A normal refresh must still replace the list. An empty page-1 response must clear the list and end load-more. An empty page-N response must leave the existing rows alone.